When a GravitySnapHelper that has a snap listener is attached to a RecyclerView more than once, detached, or moved to another RecyclerView, the scroll listener it registered on the earlier view stays in place. Snap callbacks then fire more than once, or keep coming from a view the helper no longer belongs to. Re-attaching or detaching should leave exactly one active listener on the current view, or none after detaching.

Right now attachToRecyclerView calls super, and then, if the RecyclerView is non-null and a SnapListener was given, it adds an anonymous OnScrollListener. On SCROLL_STATE_IDLE that listener finds the snapped position and calls listener.onSnap when the position changes. No reference to that listener or to the RecyclerView is kept, so nothing can remove it later. Calling attachToRecyclerView(null), or attaching to a second view, leaves the old listener registered. Re-attaching to the same view stacks a second listener.

I'll add two fields, the attached RecyclerView and the scroll listener. On each attach, right after calling super, I remove the previous listener from the previous view if both are set. Then I record the new view, clear the listener field, and create and register a fresh listener only when the view and the SnapListener are non-null. This covers null, the same view and a different view the same way. lastSnapPosition is not reset here, which probably deserves a look. A test should attach twice and check that onSnap fires once per snap, and should check that no callbacks come after detaching with null.